The unknown-chat-file scans go through a set of static bridge methods on SettingStorageHelper2 instead of calling the helper directly. The download-file set is also untyped (Set<*>). The scans should call the helper's own members, take a typed set of paths, and be usable from the scanning entry point.

Right now UnknownChatFileScan3, like its two siblings, is a private class holding a Set<*>. Its run method calls SettingStorageHelper2.scanOtherDownloadFileStatic, passing in the helper, the scope, the result of getOutImageCacheDirStatic(helper) and the set. Those static wrappers only forward to the instance, so they add indirection, and the star-projected set hides that the contents are path strings. I plan to make the class internal so scanUnknownChatFile can construct it directly. I will type the set as Set<String> and call helper.scanOtherDownloadFileImpl(scope, helper.outImageCacheDir, set) on the instance.

For this to work, the directory fields and the helpers they touch must become internal on SettingStorageHelper2. That includes outImageCacheDir, chatSizeState and addSize. scanOtherDownloadFileImpl also needs to be reachable, and I still need to check that. The caller must stop using scanUnknownChatFile3Static and use the class instead. The scan still runs only when scanOutDir is true. Scans 1 and 2 change in the same way. A test should confirm that scan 3 walks only outImageCacheDir, using the same awaited download-file set.